The local auth storage and the auth-step types have moved to a new vocabulary built around "user": save, get and remove the user, logged in, authorized, and so on. The sign-in entry point now takes a SocialDataGateway across AuthRepository and LoginUseCase. The auth repository implementation still calls the old names, so it no longer builds against them. It needs to work with the renamed API again while behaving exactly as it does today. Sessions, pending verification, logout and sign-out must not quietly change meaning while the names move.

Today the repository talks to localAuthSource through saveCredentials, getCredentials, clearCredentials, isAuthorized, isVerificationPending and resetSession. It runs each auth step through step.clear(). Its social sign-in overload takes a ValidationErrors. Those names have been replaced in the types it depends on, and AuthRepository itself now declares signIn(SocialDataGateway). So the class has to follow, keeping the parameter name validationErrors because only the type moves. My approach is to change call sites and signatures only. Nothing that sequences or schedules the calls changes.

The trap is that isAuthorized survives the rename with a different meaning. Before, hasValidSession delegated to isAuthorized. In the new vocabulary, the valid-session check is isLoggedIn, and isAuthorized is what isPendingVerification should call in place of isVerificationPending. clearSession moves from resetSession to markAuthorized. A sibling storage interface going through the same rename maps hasContact to isLoggedIn, hasPendingContact to isAuthorized and resetContacts to markAuthorized, which supports this reading. Still, I want to confirm the local source's own declarations before relying on it. If I left hasValidSession on isAuthorized, it would still compile and would silently answer the wrong question. The rest is direct: both save paths go to saveUser, getCurrentUser reads from the local getCurrentUser, and logout and signOut both use removeUser. Each step in runAuthSteps now calls clearCache.

Behaviour that must stay put carries over unchanged. authenticateMapper saves only when firstName is non-empty and blocked is true; otherwise it passes the details through. Token sign-in saves any non-null details and errors with AuthException("Credentials is null") on null. signOut still runs remote signOut, then the local user removal, then the auth steps, under asyncCompletable. hasValidSession still applies no scheduler. getCurrentUser keeps its inline io/main-thread pair.

Beyond this class, anything implementing the step type or the local auth source has to provide the new method names. Callers of signIn need to pass a SocialDataGateway; LoginUseCase already does. Tests should pin each public method to the intended local method with mocks. The important ones are hasValidSession going to isLoggedIn and isPendingVerification going to isAuthorized, not the reverse. Tests should also cover the authenticateMapper save rule on both branches, the null-details error in token sign-in, and the signOut ordering ending with clearCache on every step.